The methods that read the cost-centre and project-centre settings are named setCostCenterFlag and setProjectCenterFlag, though they only return a value. The name suggests they change state, which misleads callers. They should carry getter names, consistently across the base activities, MUtils and every caller.

In BaseMvpActivity, setCostCenterFlag reads the "costcenter" entry from the ComSettingBean product settings and returns "" when it is empty. setProjectCenterFlag does the same for "projectinfo". Neither one sets anything. The same misnaming appears in both BaseActivity variants and in the static helpers in MUtils. I rename them to getCostCenterFlag and getProjectCenterFlag and leave the bodies alone. The comment in the project method refers to the cost method by name, so it has to be updated too. I'm not adding deprecated aliases under the old names, because every caller I know of is inside the app and can be updated in the same pass.

Other places need the same edit: the hotel, plane and car booking screens, PersonInfoActivity, and the passenger adapters, including the casts to BaseActivity in CarBookActivity and PlaneBook2Activity. setChuChaiReason has the same naming problem, but it is out of scope here. Behaviour does not change. The flag meanings ("1" required, "2" hidden, "4" no default) still hold. A test should check that both getters return "" when the setting is absent and return the stored value otherwise, and a full build will show any caller I missed.